Several confirmation dialogs do nothing when the user taps OK. Only the "leave free talk" dialog acts today. Confirming deletion of a call transcript or recording leaves the row in place. The AI chat's spent-quota notice does not lead to the usage-pay page. Clearing the image-understanding chat leaves the conversation on screen, and playback keeps running. The call translation's microphone tip does not open the app settings. Each of these should do what the matching dialogs elsewhere in the app already do.

ActionDispatcher.onConfirm switches on kind but only handles 24, which finishes the target activity. Every other kind falls through to the default and does nothing, so dialogs wired to kinds 4, 5, 11, 15 and 19 close without effect. The fix is to give each of these kinds the behaviour its counterpart dialogs already have, and to reuse existing code instead of copying it. The delete confirmations (4 and 5) are already implemented as CallbackDispatcher kinds 4 and 5 with the same target and item, so I can build one of those and call its onConfirm. I don't write the deletion logic a second time. The quota notice calls the same helper the other screens' quota notices use to open the usage-pay page (com.bumptech.glide.d_2.b). The microphone tip calls PermissionUtils.launchAppDetailsSettings, the way other permission tips do.

Kind 15 needs its own code. On the AIImageUnderstandingActivity target, I stop the ASR UI and stop playback through the view model. Then I clear the LLM's history, which lives in imageSession.firstArg. That value can be null if no session has started yet, so it needs a guard. Last, I clear itemMap and notify the list so it empties. Kinds 17 and 27 only carry data, so the Javadoc should say that and explain the rest.

The tests should pin two things. Long-clicking a recording row and confirming should remove the row from the adapter and from storage. Clearing the image chat should leave the list empty with no active player.